The dual premium screen's composable has a reworked callback interface. The button that opens the bottom sheet is no longer a restore action, and the main button is a generic action rather than strictly "purchase". The activity must keep compiling and keep opening the sheet and starting a purchase exactly as it does now.

In DualPremiumActivity, the screen composable receives lambdas. The one called onRestoreClick sets sheetVisible to true and calls viewModel.onSheetOpened(). The one called onPurchaseClick runs viewModel.purchase on baseActivity. The composable's parameters are being renamed elsewhere to describe what the buttons now mean: the sheet opener becomes onTermsClick and the primary button becomes onActionClick. Because Kotlin named arguments are bound to the parameter names, this call site stops compiling until it uses the new names.

I only rename the arguments and leave the lambda bodies unchanged. The sheet still opens with the same view-model notification, and purchase still goes through baseActivity. I don't add new behaviour here. onTermsLinkClick stays as it is, since it is a separate link that logs "Settings - Terms Touched" and opens the terms URL. Other call sites and previews of the same composable probably need the same rename, so I still need to look for them. A UI test should check that tapping the sheet-opening control shows the sheet and calls onSheetOpened, and that the primary button triggers purchase.